The audio recording overlay in SendAudioLayout finds its child views through ids from a separate `ResourceIds` holder in `app.styles`, not from the generated `R.id` values for the layout. Other screens, such as the message main activity, the chat list and the call layout, look up views through the same kind of indirection. Every lookup should go straight to the layout's own generated ids, so the widget stays tied to its XML and the extra id holder is no longer needed. The hint text, the red cancel circle and the recording animation must behave exactly as they do now.

SendAudioLayout reaches three child views through `findCachedView` with ids from `app.styles.ResourceIds`: `audioImageLayout`, `audioHintText` and `audioLottieView`. `setImageBackGroundColor` builds a shape drawable and sets it on the frame layout only when that view is non-null. `showReleaseToCancel` and `showHint` change the hint text, then recolor the circle to "#FF4343" or "#1AFFFFFF". `setRecordingAnimation` either shows the Lottie view and calls `w()`, or hides it and calls `k()`. What needs to change is only where the ids come from. The parallel holder duplicates values that `R.id` already provides, and a duplicate can silently drift from the XML, for example after a rename in the layout.

I am keeping `findCachedView` and each cast exactly as they are, and only swapping the id source to `R.id` with the same names. I am not switching to ViewBinding or to plain `findViewById` here. That would be a larger change across many widgets and is outside this task. Because the `R.id` names match the old field names (`audioImageLayout`, `audioHintText`, `audioLottieView`), the layout XML probably already declares them, but I still need to check that each exists there. Once nothing in this file uses `ResourceIds`, its import goes.

Nullability does not change. The frame layout keeps its null guard, while the hint text and Lottie calls still assume the view is present, as they do today. The same rewrite applies in MessageMainActivity, ChatListLayout and CallPhoneLayout. CallPhoneLayout uses `includes.ViewIds`, and its names differ from the `R.id` names (`resIdx1` becomes `tv_call_status`, `callAnimation` becomes `lottie_call_animation`), so those mappings need care. A test should inflate the layout and confirm that `showReleaseToCancel` sets the hint to "松手取消" and the red background, that `showHint(null)` sets empty text, and that `setRecordingAnimation` toggles the Lottie view between visible and gone.